The list base fragment cannot serve chat-like screens such as the greet screen. Those screens load their own pages, put rows in by hand with the newest at the bottom, and must scroll to the last row. Today loadData(isRefresh, page, isLoadMore) does nothing, so subclasses that fetch their own pages are never asked for them. The base needs to support this pattern so that the greet screen and similar lists can be built on it.

Right now loadData(isRefresh, page, isLoadMore) in BaseListFragment has an empty body, so paging depends entirely on subclasses overriding it. I want screens that load pages themselves to be able to say so through a small interface, PageLoader, and have the base forward the call. A type check inside loadData keeps existing overrides working: anything that overrides it without calling super behaves as before. I also add a no-argument loadData() that requests the first page through requestPage(true, 1, false), so callers don't have to spell out the refresh arguments.

For the chat-like greet list I need three helpers. insertData puts rows in at an index, with 0 meaning above the existing rows for older history. addItem appends a row. scrollToBottom goes to the last row. insertData clears the loading flag even when the list is null or empty, because otherwise a fetch that returns nothing would leave loading stuck. scrollToBottom returns early when the adapter is empty, so it never scrolls to position -1. Tests should cover four things: loadPage is reached only for PageLoader implementers, an empty insert resets loading, index 0 inserts before the existing rows, and scrolling an empty list is a no-op.